The proxy credentials dialog test still carries "Job 105" labels in its class Javadoc and in the comments above two of its test methods. That is an internal tracking reference which tells a reader nothing about the behaviour under test. The comments should describe the behaviour alone, so they stay meaningful to anyone reading the code later.

ProxyCredentialsDialogTest has three comments that begin with a "job 105" tag. The class Javadoc opens with "Job 105:". The comments above refusedProxyRequestAsksTheUserAndRetries and testConnectionReportsWhatTheProxyAnswers also start with "job 105:". The rest of each comment except the one above refusedProxyRequestAsksTheUserAndRetries, which reads only "the proxy credentials prompt", already explains the behaviour: a proxy refusal leads to the credentials prompt and a retry, and the web preferences' Test Connection reports a refusal as a failure. The tag only points at an outside tracking item.

I will drop the prefix and keep each sentence word for word. The Javadoc then opens with a lowercase "when", which I accept so that the wording stays the same. This touches comments only, so nothing runs differently and no test assertion is affected. Other files in the project probably carry the same tag, and I still need to search for them so the cleanup is consistent.